When the home, categories or my-list screen is opened through the home operations (for example from another screen), the bottom navigation bar does not highlight the matching tab. The selected tab should always match the screen being shown, so users are not confused about where they are.

Right now main(), categories() and myList() navigate the NavController to R.id.main, R.id.categories2 and R.id.myList2. Then they call setSelectedItemId with R.id.home, R.id.categories and R.id.myList. Those ids differ from the navigation destinations. The bottom navigation menu items are probably keyed to the destination ids, since the usual NavigationUI wiring depends on that match. If so, the old ids match no menu item, and the highlight stays on whatever tab was selected before.

The fix is to pass the same destination id to setSelectedItemId that each method already navigates to. I still need to check the menu resource to confirm its item ids are main, categories2 and myList2. If they are, the widget's item listener may also navigate again to the destination we just opened. I should check that this is harmless (for example, a reselect or a same-destination guard) and that the back stack does not gain duplicate entries. A test should call each of the three methods and check that the nav controller's current destination and the bottom navigation's selectedItemId both equal the same id.